The stroke heat map in the player should show how fast the stroke moves, not just where it is. Each step of the curve should be colored from the low to the high palette color by its speed. Speeds are scaled against a high percentile, so one spike does not wash out the rest. Where points lie farther apart in time than the sampling interval allows, the curve should break instead of joining them.

The map is built from normalized points: x is time and y is stroke position, both in 0..1. I want each consecutive pair to become its own colored line. The speed of a segment is the position change over the time change. It is scaled against the 95th percentile of all segment speeds and used to interpolate between Palette.low and Palette.high with ViewFocusUtil.lerpColor, at alpha 0.8. I pick a percentile over the plain maximum so that a single very fast jump does not push every other segment toward the low color. Segments whose time step is wider than the gap the interval allows are skipped. Joining them would draw a stroke across time where there is no data. The vertical axis is flipped, so position 0 sits at the bottom of the canvas. A canvas with zero width must draw nothing and must not fail.

The test in PlayerViewModelTest uses five points. Their step speeds are 5, 0 and 1, and the last step is 0.6 wide, which is more than the 0.5 gap a 2000 ms interval allows. So I expect exactly three lines, colored high, low and a blend at 0.2 (1 divided by the percentile, 5). The first line should run from (0, 50) to (10, 25) on a 100 by 50 canvas. The test also pins the empty case: a zero-width canvas with a 0 ms interval gives no lines. The heat map needs a small point type to carry these values, which is CurvePoint. The callers that draw the map probably need to move to the new sampler, and that still needs a look.